The confirm-location binding base class extends a project-local `LayoutBinding` and takes a project-local `BindingComponent`. It does not sit on the AndroidX data binding runtime. Other binding bases in the package are moving onto that runtime. This one needs the same treatment so generated bindings and data binding components can use it, and so all bindings share one base type. Its fields, its constructor parameters and their order, and what it passes to its superclass should all stay the same.

Right now `ConfirmLocationBaseBinding` extends `LayoutBinding`. Its constructor takes a `BindingComponent`, the root view and a long list of views and included bindings (`HeaderLayoutBinding`, `FooterLayoutBinding`). It calls `super(component, root, 3)` and then stores every reference as given, with no null checks. Because `LayoutBinding` and `BindingComponent` are custom types, this class is cut off from the AndroidX data binding machinery. The sibling bases, such as `HomeFragmentBinding` and `FloatingActionBinding`, are being moved onto `ViewDataBinding` with `DataBindingComponent`. Leaving this class on the old types would make it the odd one out.

The fix is to change only the superclass to `androidx.databinding.ViewDataBinding` and the first constructor parameter to `androidx.databinding.DataBindingComponent`, and to add the imports. I keep the `super(component, root, 3)` call as it is. I assume `ViewDataBinding`'s protected constructor accepts the same (component, root, count) shape, and I still need to confirm that. I don't want to touch the parameter order: several parameters share a type (two `AppCompatButton`, two `LinearLayout`, two `ConstraintLayout`), so any reordering would silently swap views. Keeping the project wrappers and adapting them would only add another layer that the other bindings are dropping.

Concrete subclasses and whatever constructs this binding need checking next. They must pass a `DataBindingComponent` now, and they may need `ViewDataBinding`'s abstract members such as `setVariable` and `onFieldChange`. The `ViewerBinding` changes show that shape. `HeaderLayoutBinding` and `FooterLayoutBinding` probably also need to be `ViewDataBinding`s if the runtime tracks included bindings. A test should build the binding and check that each field holds the view passed in that position.